The test base classes `PartWTest` and `PartSTest` have opaque names that say nothing about the setup they give. A reader of `LiveTest` or any other screen test cannot tell what state the test starts from. The bases need descriptive names so each test's starting conditions are clear from its declaration.

`LiveTest` extends `PartWTest`, and so do several sibling tests: `CultivateTest`, `ThreePacksTest`, `RechargeTest`, `StoreWarehouseTest` and others. The start, login and settings tests extend `PartSTest`, whose Javadoc says it means nobody logged in and the agreement not yet read. The "W" and "S" labels are unclear and carry no meaning on their own. I am renaming `PartSTest` to `LoggedOutTest` and `PartWTest` to `WarehouseServiceTest`. For `LiveTest` the only changes are the import and the `extends` clause. The `backend.data` lookups and the rest of the body stay as they are.

A class rename has to reach every reference in the project. That includes the static imports of `dialog`, `text`, `toast` and `next` in `UpdateTest`, `SettingTest` and `ResetPasswordTest`, and the Javadoc in `LoggedOutTest` that points to the screen helpers. Any import or extends clause I miss breaks compilation, so I still need to search the rest of the project, including build or test-suite configuration that might name these classes by string. Nothing about behaviour changes. The check is that the whole test suite compiles and passes as it did before.